In the tattoo category grid, only positions 3 to 7 reset the stored sticker type for their preview id. Tapping arm, back or chest (positions 0 to 2) leaves a stale sticker type behind, so the details screen can open in the wrong state. All eight categories should behave the same way. Separately, the network-change receiver lives until the fragment is destroyed, yet it is registered each time the view is created. It should be tied to the view's lifetime.

In onItemClick, each position from 0 to 7 maps to preview_id 37 through 44 and puts that id and a category name on the intent. The existing comment says only positions 3 to 7 also call updateStickersType for their id. Arm (37), back (38) and chest (39) skip it, so whatever sticker type was stored for those ids survives into TattooDetailsActivity. I don't see a reason the first three should differ, so I'll call updateStickersType(37), (38) and (39) in cases 0 to 2, placed before the putExtra calls like the others. I'll also rewrite the comment so it says every position resets its type. A test should check that tapping each of the eight positions clears the stored type for the matching id.

The receiver is registered on the activity through the context field in the view-creation path, but it is unregistered in onDestroy. When a fragment's view is torn down and rebuilt without the fragment being destroyed, as happens in a pager or on the back stack, registration runs again while the earlier registration is still live. Moving the unregister to onDestroyView pairs it with the view lifecycle. The null check on netReceiver stays, and the comment next to registerReceiver should name onDestroyView.

The same mismatch probably exists in the sibling fragments: TattooStyleFragment's receiver, LocalPhotoFragment's content observer, MinePhotoListFragment's EventBus registration and MainMineFragment's message receiver. They should move to onDestroyView too, with their comments updated. A test should recreate the view several times and check that exactly one receiver is registered and that none is left after the view goes away.